The toast helpers still reach the application context through `BaseApplication.appContext`, but `BaseApplication` now exposes its context under a different name. The app-wide code should use that one consistent accessor, so that showing error or success toasts from string resources keeps compiling and working.

Today `showErrorToastById` and `showSuccessToastById` resolve a string resource with `BaseApplication.appContext.getString(msgId)`. They then pass the message on to `showErrorToast` or `showSuccessToast` with the caller's duration. `BaseApplication` is moving to `context` for the app context and `application` for the instance. The old `appContext` accessor stops being the name to use, and these two calls break with it. The fix here is only the rename in these two places. The lookup and forwarding logic stays as it is. I don't add a local alias or a wrapper, because the rest of the codebase moves to the same accessors and should read the same way.

Other call sites need the same treatment. That includes ToastUtils' null-context fallback, the input-method leak fixer, the asset hash helper and the media MIME lookup. Callers of `BaseApplication.instance()` move to `application`. I still need to check that no remaining `appContext` or `instance()` references are left anywhere. A test should check that both functions still resolve the resource string through the application context.